Every call that opens the app's SharedPreferences files (the offload bundle in HotspotSessionReporter, the settings bundle, "hotspotservice", "hotspot") passes a bare `0` as the mode. A reader has to know that `0` means private storage. A stray world-readable or world-writable flag would also be easy to miss in review.

The mode should be spelled out by its named constant everywhere, so the intent is obvious and consistent across the codebase. Nothing about storage should change: the same files, the same keys, the same values, and previously saved data must stay readable after upgrading.

Today every getter and setter in HotspotSessionReporter opens the offload bundle with `mContext.getSharedPreferences(OFFLOAD_BUNDLE, 0)`. That covers the 3G/4G/unknown aggregate RX/TX getters, the daily, weekly and monthly usage summary getters, and the many private getters for session start values, trackers, VPN counters and connection counts. It also covers the generic writer guarded by `lockUpdateCounter()` and both `getWifiSessionStartSsid` and `setWifiSessionStartSsid`. The same bare `0` appears in HotspotPolicy, IntelligentNetworkManager, Hotspot and HotspotService for their own preference files.

Nothing is functionally broken. The problem is that the literal `0` hides what is being asked for. `Context.MODE_PRIVATE` is defined as `0`, so every call already gets private mode, but a reader cannot tell that without looking it up. A bare number also makes it harder to notice if someone later passes a different mode flag. Naming the constant documents the intent right where the call is made and lets lint and reviewers check it at a glance.

I am going to replace `0` with `Context.MODE_PRIVATE` one for one, in every call, in every file that opens preferences. The repetition in HotspotSessionReporter is tempting to fold into a small helper that returns the offload preferences. That would be a fair cleanup, but it turns a purely mechanical substitution into a restructuring of dozens of methods, including the locked write path and the SSID encode/decode. I want this change to be trivially reviewable as "same value, named", so I will leave any consolidation for a separate step.

I am deliberately not switching to default shared preferences or renaming any bundle. The file names OFFLOAD_BUNDLE, SETTINGS_BUNDLE, "hotspotservice" and "hotspot" must stay exactly as they are. Keys such as `next-aggregate-report`, `cpid`, `pnhash` and `registration-status` must stay put too. Because the mode value is numerically identical, existing installs keep reading the same files after upgrade, and no migration is needed. The comments around these calls describe commit ordering, races and default values. None of that changes, so they can stay as written.

What still needs a look is that `Context` resolves in every touched file. HotspotSessionReporter and HotspotPolicy hold an `mContext` and probably already import `android.content.Context`. HotspotService calls `getSharedPreferences` on itself as a Service and may only use `mContext` in places, so its import needs checking. IntelligentNetworkManager calls through `mService.get()` and may not import `Context` at all. I also need to sweep the remaining files that change alongside these and any other `getSharedPreferences(..., 0)` call left in the project. Leaving one bare `0` behind would defeat the point of consistency.

For testing, the goal is to pin down that behaviour is unchanged. A unit or instrumentation test should write a value through the existing setter path, such as the locked `putLong` writer or `setWifiSessionStartSsid`, and read it back through the matching getter. It should confirm the value round-trips and that getters with nothing stored still return `0` (or `null` for the SSID string). A test that seeds the preference file before the upgrade and reads it after would confirm no data is lost. Beyond that, a lint rule or grep check that flags a numeric literal as the mode argument would keep the codebase from drifting back.